The help-type popup cannot be dismissed while its opening animation is still running. If the user taps outside or picks an item right after it opens, the request is lost and the popup stays on screen until it is dismissed again. The opening and closing slide of the list also needs a look, because it probably does not move the items at all. What is wanted: a dismiss requested during the opening animation should still close the popup, with the normal exit animation, once the opening finishes. The list should visibly slide in and out.

Right now animatePopup returns early whenever animating is true, and the comment there says dismiss requests are dropped too. So a dismiss during the 300 ms enter animation does nothing. The listener on the slide animator only acts when the exit animation ends: it sets dismissPending and calls dismiss() to close the window for real. After the enter animation nothing checks for a dismiss that came in the meantime. The slide animator also targets a "paddingTop" property on the popup itself. A PopupWindow probably has no matching setter, so that animator likely moves nothing. The list that should slide is recyclerView.

My plan is to remember the dismiss instead of dropping it. When animatePopup is called with position 1 while animating, I set a flag. When the enter animation ends, the listener checks the flag, clears it and starts animatePopup(1). I clear the flag at the end of the exit animation as well, so a second dismiss that arrives during the exit cannot start another exit later. I do not queue enter requests made while animating. Showing something that is already showing has nothing useful to replay. For the slide I animate recyclerView's translationY over the same range, from minus item count times dp2Px(44) to 0 and back. That moves the list without touching layout. Cancelling the running enter animator and reversing it part way would also work, but it would need both animators kept as fields and partial values handled. Waiting for the enter to finish is simpler and fits the existing single-listener flow.

A test should cover three cases. First, dismiss() during the enter animation ends with the exit animation running and then the window closing. Second, a repeated dismiss during the exit closes the window only once. Third, a normal open followed by dismiss still works as it did.